When an image is attached to a message frame that already holds text, the text keeps the line breaks it was given before the image took up room. Lines can then run past the space that is left. Attaching an image should re-wrap the current text to the narrower width.

The image setter records the image and its position, then sets attr[ATTR_IMAGE_W] to the image width plus PAD, or 0 if there is no image. If lines is not empty it calls layout(). But the splitting into lines happens only in makeLines, which breaks the message by text width and carries colour tags across line breaks. So layout() probably repositions lines that were cut for a wider area. The frame does not keep the raw message, so the setter has nothing to re-split.

My fix is to have makeLines store its msg argument in a new text field before it splits. The image setter then calls makeLines(text) ahead of layout(). Joining the stored PowerString lines back together would lose the original breaks and the colour tags, so storing the string is cleaner. Removing an image (null) should also re-wrap to the full width. The setter only re-splits when lines is non-empty, and a null message leaves it empty. I still need to check that makeLines reads the current ATTR_IMAGE_W when it measures width. A test should set long text, attach an image, and check that the line count grows and that colours carry over the new breaks.